The clipboard "clear all" task no longer fits the rest of the clipboard code. It still points at an event bus that the clipboard presenter does not subscribe through. It also uses old names for the database handle on ClipContentManager, the presenter's logger and the page view's methods, so the module does not build. I want clearing all clips to work again. Every row should be deleted, and the list should refresh only when something was actually removed. The page should show progress while the task runs and leave that state when it finishes.

Right now DeleteAllClipTask deletes every row of clip_content through the writable database on a fresh ClipContentManager and treats a count above zero as success. Only then does it post a ClipContentChangedEvent. Before running it asks the page view to show loading with the task id. Afterwards it logs a failure through the presenter's logger and tells the view to hide loading. Both steps are guarded by a null check on the listener and on the view.

The presenter now registers and unregisters on the greenrobot default bus and listens with @Subscribe on the main thread. A post sent through the old eventbus class would probably never reach onClipContentChangedEvent, and the list would not requery. So the post has to go through org.greenrobot.eventbus.EventBus. Sibling tasks have the same mismatch. DeleteClipContentTask and EditClipContentTask also move to deleteById, and EditClipContentTask to the lowercase presenter log. So I will rename to match what those types now declare rather than add shims for the old names. That means the `database` field on ClipContentManager, ClipboardManagerPresenter.log, and view calls of showMessage(taskId) before the run and showLoading() after it. The existing comment pairs hide-on-finish with show-on-start, so I still need to check in ClipboardPageView that these two methods really mean start and end progress. I will update the comment if they do not.

The presenter's clearAllListener now has to be a ClearAllCallback, or the cast in the task fails. A test should pin down four things. Clearing a non-empty table returns true and posts exactly one event. Clearing an empty table returns false, posts nothing and logs. A null view causes no crash. The view gets its start call before the work and its end call after it, on success and on failure.